On the Excel preview screen, the fallback download often does not work, and zoom does not respect its limit. On Android 10 and later, the screen asks for the legacy storage permission before it downloads. If the user grants that permission, nothing else happens.

When the online preview fails, the screen tries to download the preview page's address instead of the spreadsheet. It also reacts to failures of unrelated resources whose address merely contains the preview host. Zooming out can also go below the minimum page scale.

Preview failures should download the actual document. Granting permission should continue the download. Zoom should stay within its bounds.

The download click handler asks for WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. On API 29 and above that request no longer gates the download the way the code expects. I limit the check to M up to, but not including, 29, so newer devices go straight to downloading. Even where the request is valid, the activity does not override onRequestPermissionsResult, so approval leads nowhere. I add that callback. When the request code matches REQUEST_CODE_PERMISSION, the results array is non-empty and the first entry is granted, it calls downloadExcelFile with the activity's url field. A denial or an empty result leaves things as they are.

In onReceivedError, any failing request whose URL contains the office preview host triggers a download of that failing URL. The check is too loose: a sub-resource of the viewer, or any address mentioning the host, matches. The download target is also wrong, because the request URL is the viewer, not the spreadsheet. I switch the test to url.startsWith(OFFICE_PREVIEW_PREFIX), the prefix the preview page is probably built from, and download ExcelWebViewActivity.this.url. That qualifier matters because the local variable named url shadows the field. I still need to check that the prefix really is what the page loads with. Otherwise errors would stop triggering the fallback entirely.

For zoom-out, the guard mPageScale > MIN_PAGE_SCALE lets one more 20-point step through, which can drop below the minimum when the scale is not a step away from it. I guard on mPageScale - 20 >= MIN_PAGE_SCALE instead. Tests should cover four points. Zoom never goes under MIN_PAGE_SCALE. Granting permission starts a download of the document URL. API 29 and above skip the permission prompt. A failing preview request downloads the original document, not the viewer address.